Several presenters and activities compare season statuses and sort types against bare numbers such as 3, 0 and 9. Readers have to rely on comments to know what each number means. These magic numbers should be replaced by named values, so the meaning is clear and stays consistent across screens.

In LinkedSeasonsPresenter, setSeasonStatus checks `status == 3` to decide whether to go through setSeasonWatched with the season's seriesCount. The only thing saying that 3 means "watched" is the comment above the check. The same literal appears in SeasonsPresenter and StudioPresenter. Other presenters test `userStatus == 0` for "not selected", and LikeActivity and LikePresenter default sortType to 9. I am naming these values in the shared Constants object in presentation.utils, which this file already imports from for getNormalize's package. One shared object is better than per-class private constants, because every screen must agree on the same status codes.

This file needs the Constants import, and only the comparison changes. The watched branch and the !! lookup in App.allSeasons behave exactly as before. STATUS_WATCHED must equal 3, or the branch silently stops firing. A test should check that the constant values (3, 0, 9) match the old literals.